In the preview-record loop of NativePreview, the local that holds each record's image position is named just `image`, though it is a file offset. That makes the range checks against the table end and the file length harder to read. It should be clearly named as an offset, with behaviour unchanged.

The loop reads, for each of `records` entries, a type byte and then two little-endian unsigned values: where the image data starts and how long it is. It keeps an entry only when the type is 2 or 6, the length is positive and at most LIMIT, the start is at or after offset + 21 + records * 9, and start + length fits within raf.length(). Calling the start `image` suggests image data rather than a position, so the bounds read like a comparison of unlike things. Renaming the local to `imageOffset` makes those conditions plainly offset arithmetic. It is the only identifier I touch here.

This is a pure rename of a local that is used only inside the loop body, so nothing outside needs to change. The Entry constructor still receives the same value in the same argument position. The checks, the constants and the later sort by type descending keep exactly the same behaviour. Existing tests of preview extraction should pass unchanged. Any test worth having would pin down that records ending past the file end, or starting inside the record table, are still skipped.